The subscription library's I/O classes, including the data controller, the type controllers, the subscriber base class and the user message types, are indented with tabs. Other code probably uses four spaces, so editors render these files inconsistently and any edit near them produces noisy, hard-to-review diffs. I want these files to use four-space indentation, with continuation lines keeping their current relative depth. Nothing else should change: no wording, no line wrapping, no ordering, no behaviour. The goal is only to make later functional changes easy to read and review.

Right now the class that ties a live provider and a stored provider together is indented with one tab per level. That covers the logger and service fields, the constructor that builds both providers through DefaultDataProviderFactory, the cached thread pool, the getUtcTime callback guard, start and stop, and the IStoredDataProgress methods. Continuation lines, such as the second line of the TypeControllerCollection construction, use four tabs. Nothing about the logic is wrong. The problem is only the whitespace, which probably does not match the rest of the project and makes any future change to these files harder to review.

The same is true of the neighbouring classes I want to touch together: TypeController, AbstractSubscriber, IUserMessage and UserMessage, plus a few more in the area. Converting them in one pass keeps the formatting churn in a single place. Later functional changes to, say, stop ordering or the stored-progress callbacks then show up as clean logic diffs and not as whole-file rewrites.

I am deliberately doing a mechanical tab-to-four-spaces conversion and not running a full code formatter. A formatter would also rewrap long lines such as the createLiveDataProvider and createStoredDataProvider calls, normalise the empty lambdas written as "() -> { }", and possibly reorder or reflow the javadoc comments. That would mix real reformatting into what should be an indentation-only change and make it harder to confirm nothing moved. So each leading tab becomes exactly four spaces. The four-tab continuation lines become sixteen spaces, which keeps their alignment relative to the statement they continue. The conditional expression in addSubscription and removeSusbcription is one such continuation; its misspelled name stays as it is, since renaming it is out of scope here.

Edge cases are few but worth a glance. Tabs inside string literals would change behaviour if converted, but the log messages here ("Stored progress ", "Stored fetch failed for ") contain none. Blank lines and the closing braces of the interface and the enum need the same treatment as everything else. Javadoc and line comments, such as the note that a null callback cancels the time request or that stopStored stops fetches at their next step, must keep their exact text. I also want no stray trailing whitespace introduced, and the final closing brace of each file stays where it is.

Beyond these files, the other files in the package that still use tabs probably need the same treatment so the package is uniform. I should also check whether the build has a style check or an editor config that needs to agree with spaces, so that the files are not converted back by someone's IDE settings. That still needs a look rather than an assumption.

As for testing, there is no behaviour to pin down, because the compiled classes should be identical. The meaningful checks are that the project still compiles and the existing tests still pass unchanged. A diff that ignores whitespace should come out empty for every converted file, which confirms no token changed. If the project has a style check, it is worth enforcing "no tab characters in Java sources" there so the inconsistency does not creep back. That guards the outcome better than any unit test could.